The order model's paid check no longer has the form that the order-tracking helper uses, so the helper no longer compiles. Orders must keep getting the same delivery status from whether they are paid and fulfilled, as they did before.

isServiceDelivered maps an order to an OrderStatusTracking.OrderStatus. For a programmable service, a fulfilled and paid order is ACTIVE, a paid but unfulfilled one is INACTIVE, and anything else is DEFAULT. For any other non-null order, being paid gives ACTIVE. Every branch reads order.isPaid as a plain property. Now that the model exposes the paid check as a call rather than a field, each of those reads breaks. The fix is to call it at all three sites and leave the branch logic and the null-order path exactly as they are.

I could put a property back on the model that forwards to the call, but that would leave two ways to ask the same question. Updating the callers is cleaner. The same move is needed in getStatusIcon on TransactionHistory and in OrdersActivity's click handling, which both test fulfilled and paid together. A test should pin the status for each paid and fulfilled combination, for both programmable and regular orders, and for a null order.